The map screen's click handler no longer lines up with the map fragment it works on. It still reads the fragment's marks and racecourses under old names that the fragment no longer has. It also wraps its location-success callbacks in a listener type that is being dropped. As a result the handler is out of step with the fragment and its sibling listeners, and the project cannot build cleanly. The handler's buttons need to work against the fragment's real mark and racecourse lists again, so that measuring current, placing marks and building racecourses keep working.

MapActionListener reads host.marks and host.routeLines off the MapFragment and null-checks each one before use. The null-check messages already say "marksList" and "racecourseList". The fragment itself declares lateinit marksList and lateinit racecourseList, and racecourseList replaces the old nullable routeLinesList. So the field names in this Java class are simply stale. The companion listeners (MarkSaveListener, MarkLocationCallback, RacecourseSaveListener) are moving to host.marksList and host.racecourseList, and this class has to follow. Otherwise it is the one that breaks the build.

The location callbacks are the other loose end. Each one builds a k3.j_2 with a kind number (7, 3 or 4) around a CurrentMeasureCallback or MarkLocationCallback and registers it on locationTask via a. A new callbacks.ListenerAdapter takes the same (kind, target) pair and forwards the result by casting the target to b4.l_2 and calling c. I'll construct that instead and keep the kind numbers and modes exactly as they are. That way the measuring flow (mode 1 starts the measurement, mode 0 computes speed and bearing from the stored start) and the mark flow (mode 0 opens the add-mark form) behave as before.

I'm keeping the explicit null checks and the c4.d_2.g calls rather than dropping them. A lateinit field read from Java can still be null before the fragment initialises it, and the existing abort path matches what the sibling listeners do. The marks list is read twice in the racecourse branch, so both reads move to marksList. The sort still runs on a copy (an ArrayList or an array) so marksList is never reordered in place, and the comment should name the new field. Other classes that still use the old names probably need the same treatment, and I should look for any remaining k3.j_2 users.

A test should check that the racecourse dialog sees the marks in marksList and the courses in racecourseList. It should check that the success listener hands the fetched location to the wrapped callback for both the current-measure and mark flows. It should also check that opening the racecourse dialog leaves the order of the fragment's marks list unchanged.